When a vehicle belongs to the issuer, the owner UF and owner type combos have no selection. Saving such a vehicle, whether new or edited, still writes something into VEICULO_PROP_UF and VEICULO_PROP_TIPO that is not a real code. These columns should be stored empty when no owner UF or type is chosen, so later readers of the table see "no owner data" rather than a meaningless code. The vehicle tests should confirm this for both creating a vehicle and editing one to belong to the issuer.

In Class_Veiculos, both the insert and the update build parameters 17 and 18 as String.valueOf(combo.getSelectedItem()).substring(0,2) and substring(0,1). When the combo has no selection, getSelectedItem() returns null and String.valueOf turns it into the text "null". The substrings then store "nu" as the owner UF and "n" as the owner type. Nothing fails, so the bad values go unnoticed. That is the case whenever the vehicle belongs to the issuer, because the owner fields are not filled in then.

I'm checking for a null selection before taking the leading code, and storing "" when there isn't one. I'm doing this in both the new and the edit path, next to the existing comment about leading codes. I considered forcing a default selection in the combos instead. That would invent an owner UF and type for a vehicle that has no third-party owner, so an empty value is the honest choice. Other parameters, such as the vehicle UF, keep the old form because those combos are expected to always have a selection.

The tests need to pin this down. For a new vehicle that belongs to the issuer (VEICULO_PERTENCE "S"), the assertion should also select VEICULO_PROP_UF and VEICULO_PROP_TIPO and expect both to be "". In the edit test I click check_veiculo_pertence_sim before saving. PERTENCE should then read "S" instead of the previous "N", and both owner columns should come back empty. This relies on the edit form clearing the owner combos when that box is ticked, which I should confirm in Interface_Editar_Veiculo. If the combos keep a selection, the test would show a stored code instead of "". I'm leaving the rest of those tests unchanged, including the renavam and tara values and the listing checks.